The account search binding is very hard to read and maintain. Its imports, constructor parameters, overrides and helper calls use short, meaningless names such as f_2, o_2, e_2, d, u, f, l, n, r, w, x, y and v. Nobody can tell which data binding hook is which without cross-referencing. I want this class to use the standard androidx data binding and lifecycle names throughout, matching the other binding classes being cleaned up. The search screen must behave exactly as it does now: the toolbar follows the query, and the content is disabled while loading.

Today AccountSearchBinding extends SearchBinding and wires a toolbar include, a recycler view, a search view and an empty view. It overrides a set of one-letter methods. The bodies show what each one is. f() snapshots and clears mDirtyFlags, reads the loading LiveData and enables or disables contentLayout. l() reports whether mDirtyFlags is nonzero. n() sets the flags to 16 and asks for a rebind. r(localFieldId, object, fieldId) handles field changes for ids 0 and 1. w(o_2) forwards a lifecycle owner to the include. x(variableId, variable) routes id 49 to setQuery and id 54 to the view model. The types f_2, o_2 and ViewDataBinding.e_2 are the binding component, the lifecycle owner and the included-layouts table.

The behaviour is fine. The problem is that nothing says what these names mean. The class comments already have to explain, for example, that 2 matches the localFieldIds handled in r(). So I am giving everything its real androidx name. That covers DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts for the types. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls inside become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, getValue on the LiveData, and executePendingBindings on toolbarInclude.

I am not wrapping the old names in better-named helpers or adding comments next to them. Each method carries @Override, so the name has to match what the base binding class declares. The sibling binding classes are moving to the same vocabulary: TransferFormBinding, FavoriteAccountBinding2 and PinEntryBindingImpl now use requestRebind, executeBindings, invalidateAll and getValue. Keeping this class on the old names would leave it as the one that doesn't fit. I am also switching BindingAdapters.setVisible to setVisibleOrGone for emptyView, as the favorite item binding does. The name probably spells out that the view toggles between visible and gone.

Some spots need care. invalidateAll still calls toolbarInclude.n(), and the constructor still uses ViewDataBinding.q(...). Whether those short names still resolve once NavButtonsBinding and ViewDataBinding expose their standard names needs a look. The comments inside the renamed methods still mention f() and r(), so they should be brought in line with the new names. I leave the flag arithmetic alone. The 0x4 and 0x8 bits set by the query and view-model setters stay as they are, and so does the reset to 16 in invalidateAll. The loading and notLoading computation is also unchanged: a null LiveData or null value unboxes to false. That is why emptyView stays hidden and contentLayout stays enabled before a view model exists.

The rename only compiles if the other pieces carry the same names. SearchBinding and ViewDataBinding must declare the overridden methods under their standard names, and the LiveData used for loading must expose getValue. BindingAdapters must also provide setVisibleOrGone. Other binding classes that share these bases, including the ones mentioned above, change alongside so the whole module agrees.

A test should pin behaviour rather than names. setVariable with 49 should update the query, with 54 the view model, and should return false for any other id, as the comment states. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. With loading set to true, executeBindings should disable contentLayout and show emptyView. With false or a null value, contentLayout should be enabled and emptyView gone. Setting a lifecycle owner should reach toolbarInclude too.